The voucher list dialog, like the other dialogs that talk to the server, reads its settings through an older config accessor and older shared-state names that no longer match the rest of the app. The server environment it picks may not follow what the settings screen stores. It should pick the same environment as the settings screen and send the current user and game, so voucher lists load from the right server for the right account.

Right now `loadVouchers` gets its config from `PrefConfig.get(context)` and uses `serverType` to choose among "2", "3" and "4", falling back to the dev URL. The verify dialog uses `PrefConfig.getInstance` instead, so the dialogs don't even agree on how they read settings. The new `PrefConfig` is a plain snapshot built by `readPreferences` from the default SharedPreferences. In it the environment choice lives in `environment`, read from "net_key" with a default of "1". `serverType` is now a separate value from "server_type", so leaving the old field name in place would quietly pick the wrong key. I'll switch to `readPreferences` and `environment` here and in the receive and verify dialogs, so all three resolve the server the same way. I'll keep the null checks. They are probably redundant now, but they cost nothing.

The request body also has to follow the renamed shared state. The user goes into "user" as `GlobalCache.userName`, `gameId` stays, and the parsed voucher's product id goes through `setProductIds`, which the voucher model probably now exposes. A test should check that an unset "net_key" gives the dev URL and that "2", "3" and "4" each give their own URL. It should also check that the request carries `GlobalCache.userName` as "user".